ActiveMineBean is marked Serializable, but Java serialization of it fails whenever its activityDevices list holds any entries, because the nested device element type cannot be serialized. Passing or persisting these beans through Java serialization needs to work with populated device lists.

ActiveMineBean implements Serializable, but its field activityDevices is a List of the nested static class ActivityDevicesBean, which does not implement Serializable. An empty list serializes fine. Once the list holds an element, writing the object graph hits a non-serializable instance and throws. The field's own comment already documents this failure. The simplest fix is to have ActivityDevicesBean implement Serializable. It is a static nested class, so it carries no hidden reference to an outer instance, and its fields probably are plain strings such as deviceType and activityCondition. Marking the field transient would silently drop the device data, so that option is out.

I also have to rewrite the comment on activityDevices so it no longer claims serialization fails. I should check whether any other nested types inside ActivityDevicesBean need the same treatment. A test should round-trip an ActiveMineBean with a non-empty device list through ObjectOutputStream and ObjectInputStream and check that the device fields survive.